When a rider points the phone's camera at a vehicle's QR code, the app opens at the scan link, for example a link ending in /scan/AB12. It should bind that vehicle as an external scan, the same way a scan made inside the app binds it. Today this path has no end-to-end coverage, and a link opened from outside should bind its vehicle but does not. The link router lowercases the code, and the stub backend matches codes by case, so the lookup finds no vehicle. This should work and be guarded by a test.

The test helper `openScanner` does everything in one go. It signs the rider in, starts `MainActivity` at the zone's vehicle, finds the `HomeFragment`, and then fires the `voiapp://scan` intent. It waits for the manual entry node and returns the activity, the component and the home fragment. A test that wants to deliver a different link after the home screen is up has no hook, because the `ActivityController` never leaves the helper.

I'll split the helper. A new `startHome(phone)` takes the sign-in and activity start and returns the controller, the component and the home fragment. `openScanner` calls it, takes the activity from `controller.get()`, and then fires the scan intent, waits and asserts as before. That keeps the existing scanner tests unchanged in behaviour.

I could instead add a URI parameter to `openScanner`. I'm not doing that because its wait and its "Scan" back-stack assertion belong to the in-app scanner. An outside link has no scanner screen to wait for, so the outside-link test needs the controller before any of that happens.

The new test signs in `+46700000174`, which is probably unused by the other tests, so its rider state stays separate. It delivers an ACTION_VIEW intent for the https `/scan/AB12` link through `controller.newIntent`. It then waits until `rideFlow`'s state is `RideState.VehicleBound` and asserts two things: the bound vehicle is `vehicle-1`, and the binding source is `BindingAttempt.BindingSource.ExternalScan("AB12")`. The expected source uses the uppercase code, not the lowercased one the router passes on, so I need to check how the code reaches the source and confirm the source keeps that case.

The lowercasing itself is the edge case behind the failure. The stub matched codes by case and found nothing, so the stub's lookup, and probably any matching in the app, has to compare codes without regard to case. That fix lives outside this test file and needs a look. The test should pin down both the vehicle id and the `ExternalScan` source, so that an outside link can't pass by being treated as an in-app `Scan`.